The export methods in Saver, which write the picture, the CML file and the MOL file, are harder to read than they need to be. Each one copies the output path into a second local variable and keeps a local handle to the shared panel that is used only once. The image export also casts a value that already has the right type. I want these methods tidied so they are shorter and easier to follow, while written files, formats, fallbacks and log messages stay exactly as they are now.

Each export method in Saver starts the same way. It checks the path it is given and logs that it is about to export. Then it stores Config.panel in a local AbstractJChemPaintPanel called jcpPanel and copies the path parameter into outFilePath. It builds the File from that copy and uses the copy again in the "exported" debug messages. Neither local holds anything the original name does not already hold. The path copy only adds a second name for the same string, and jcpPanel is used only to call takeSnapshot or getChemModel. In the image method, image is already declared as RenderedImage, yet both ImageIO.write calls cast it to RenderedImage again.

None of this is a bug. It is noise that makes three fairly long methods harder to scan, and a reader can fairly wonder whether outFilePath is ever meant to differ from the parameter. I will use outImgPath, outCmlPath and outMolPath directly in the File constructors and in the debug messages. I will call Config.panel.takeSnapshot() and Config.panel.getChemModel() directly. I will drop the redundant casts in the two write calls. I will keep the cast on the takeSnapshot result, because that is where the type actually narrows, and the comment there explains that a wrong snapshot type ends up in the catch.

I could leave a typed local for the panel, or pull the shared path check and mkdirs steps into a helper. A typed local adds nothing here, because each method reads the panel once. A helper would change how these methods are structured, and I want this pass to be purely local tidying. So I am keeping it to the smallest edit that removes the duplicate names.

With jcpPanel gone, the AbstractJChemPaintPanel import may become unused, and I want to remove it. Before I do, I need to confirm that nothing else in the file refers to that type, for example a field or a parameter. I also need to check the rest of each method body, especially the part of the MOL method around saveAsRgrpQuery, for any remaining use of jcpPanel or outFilePath. A leftover use would stop the file compiling. The GT import and the CDK writer imports stay as they are.

Behaviour should stay identical. Config.panel is still read once per method, at the same point as before, so the methods see the panel in the same state. The File objects get the same strings. The log lines print the same paths, because the copies always equalled the parameters. The PNG fallback after a failed ImageIO.write runs just as before. The getParentFile().mkdirs() calls and the empty-molecule check in the MOL export are not touched. A null panel still fails at the same call inside the same try, and the same catch still logs it.

To test this, I would export an image, a CML file and a MOL file from a loaded model into a fresh nested directory. I would compare the resulting files and debug output with what the current code produces, and they should match. A MOL export with no molecules should still write no file and log the same message.